When resetting a phone account's password, stray spaces typed around the new password are hashed along with it, unlike the verification code, which is trimmed. The user may later be unable to log in. Separately, leaving the screen while the verify-code countdown runs lets that countdown keep going after the activity is gone. Both should be fixed.

Right now the reset request trims the verification code but sends Md5.md5 of the raw phonePasswordET text. A leading or trailing space is therefore baked into the stored hash. Whether sign-in or registration trim their passwords still needs a look, but in this activity the new password and the code are handled differently, so I trim the password before hashing. The countdownTimer runs from requestVerifyCode, which onCreate calls, and nothing stops it when the activity is destroyed. Its ticks probably touch the request button, and that reference outlives the activity. I add an onDestroy that calls super and then countdownTimer.cancel().

Edge cases: a password that is only spaces trims to empty. Any validation earlier in the click handler should probably check the trimmed value too, so that path still needs a look. Cancel should be harmless if the timer has already finished. A test should reset with a password padded with spaces and check that the trimmed hash is sent. It should also destroy the activity during the countdown and check that no further ticks land.